When a user search comes back successfully with no data, the search screen still shows the name, phone and identity from the previous search. It also keeps that user stored. The screen should clear them so stale results are never shown or acted on as the new match.

Right now the onSuccess callback in searchUser's request calls insertSearchUser only when responseData.getData() is non-null. Otherwise it does nothing. The comment there even says the views and stored fields keep whatever the previous search left. So an empty result leaves mTvName, mTvPhone and mTvIdentity showing the old user. It also leaves userName, userIdentity and responseSearchUser populated. Anything that later reads those fields, probably a confirm or submit action elsewhere in the activity, would act on the wrong person. That still needs a look.

I'll add an else branch that resets userName and userIdentity to empty strings and replaces responseSearchUser with a fresh SearchUserResponse rather than null. That way later code that dereferences it won't crash; I should confirm those readers handle an empty response. Then I'll blank the three text views. The message 10 that dismisses the loading dialog still goes out after both branches. A test should run a search that finds a user, then one returning null data, and check that the fields and views are empty.